The settings screens, such as the add-member form with its "Добавить" button, need a standard filled button: a primary-coloured pill whose content is drawn in onPrimary, that fades while disabled and ignores taps. Callers pass the compiled argument order, with a defaults mask that can leave the modifier out. Right now the buttons helper class only offers other button kinds, like the round icon button.

The Buttons class already holds helpers such as iconButton, which builds a round 40 dp target. It also has a buttonBox that lays out content, but nothing yet gives a filled pill. The form screens, like the add-member form that uses the ADD_LABEL content, need one, and it has to accept the compiled signature: onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, defaults. Only bit 1 of defaults (mask 2) matters to me. When it is set, I pass null to ButtonHost.orNone so the caller's modifier is dropped. The shape, colours and elevation arguments keep their values, but I still ignore them and draw from the Theme palette: primary when enabled, and primary at alpha 0.38 through ColorUtils.withAlpha when disabled.

The modifier chain applies a minimum size of 58 by 40, a CIRCLE background, a clip, a ClickableModifier gated on enabled, and padding of 24/10. Content goes inside startProviders/endProviders so LOCAL_CONTENT_COLOR is onPrimary. A test should check that the disabled state uses the faded colour and does not fire onClick, and that defaults bit 1 really drops the passed modifier.